When I switch automatic intake off while no intake is stored, the setting isn't saved as off and the current intake field stays locked. I can't pick an intake manually. Turning automatic off should record that choice and open the field for picking, even with nothing stored.

In AutoIntakeToggleListener, switching automatic off reads UserSession.getCurrentIntake(). If it is non-empty, it hands the work to a ChangeIntakeTask with that intake and the checkbox. If it is empty, it does nothing. The comment says auto intake "stays off", but nothing calls UserSession.setBooleanFlag(false) and nothing enables the field. The user is left with a stale flag and a disabled CurrentIntake preference. The stored flag and the field are probably updated somewhere along the task path, which an empty intake never reaches. I still need to check that.

Starting the task with an empty intake makes no sense because there is nothing to send. So in the empty branch I set the flag to false myself and enable the listener's preference, which is probably the CurrentIntake one. The non-empty path stays as it is. The test signs in, clears the stored intake and taps AutoIntake. It then checks three things: the checkbox is unchecked, CurrentIntake is enabled, and getBooleanFlag() is false.